The popup click handling in PopupActionListener reads `ImageSelectFragment.defaultIndex` into a local `defaultIndex` in each of its four branches, and no branch ever uses that value. These dead reads add clutter and tie the listener to a fragment field it has no need for. That field may be going away or changing as ImageSelectFragment is tidied up. The listener should depend only on what it actually uses: the fragment, the clicked position and the popup window. Popup behavior must stay exactly as it is.

Each branch of PopupActionListener's click handler follows the same steps. It casts `owner` to ImageSelectFragment, copies `position` into `index`, casts `popup` to PopupWindow, and then assigns `ImageSelectFragment.defaultIndex` to a local `defaultIndex`. After that it runs the `Intrinsics` null checks and calls into the fragment's SelectorVM, for example `highlightIndex(index)`. In the parts I'm touching, that local is never read. Each branch works from `index` and the popup.

The simplest fix is to delete the four `defaultIndex` assignments and leave everything else alone. I could have routed the value through the listener's constructor or replaced it with a literal, but nothing consumes it, so either would keep dead code alive. I'm leaving the rest of the branch structure and the `Intrinsics` checks as they are, so this change stays a pure cleanup. Reading a static field has no side effect worth keeping, unless it is what triggers the companion's initialization. I should check that no other code relies on that.

Alongside this, ImageSelectFragment is being cleaned up. It now compares orientation against `Configuration.ORIENTATION_PORTRAIT` instead of the bare `1`, and its comment is updated to match. Whether `defaultIndex` is still used in the fragment, and whether it can be removed there, still needs a look. Behavior should not change. Useful tests would click each popup action and assert that the right SelectorVM call happens with the clicked index and that the popup is handled the same way as before. The code should also still compile if `defaultIndex` later moves or disappears.